FileUtil misbehaves at the edges. Saving a bitmap reports a file path even when JPEG compression fails. Copying a file leaves the output stream open when an IOException occurs. The check for whether a file lies inside a directory accepts sibling directories that share a name prefix, and paths that only appear to be inside it. Each should report failure honestly.

Right now the bitmap save ignores the boolean that `bitmap.compress` returns, so callers get the path of an empty or partial temp file. I'll return null when it yields false, since callers already handle null from the failure path. In the copy method, `out.close()` runs only on success. The catch block deletes `destFile` while `out` may still be open, so I'll close it with `UjetUtils.closeQuietly` before the delete.

The containment check compares absolute paths with `startsWith`. That lets "/data/files2/x" match "/data/files", and segments like ".." or symlinks can make a path look inside when it isn't. I'll compare canonical paths instead, and append `File.separator` to the directory path unless it already ends with one. `getCanonicalPath` can throw, so I'll return false on IOException. Tests should cover a sibling directory with a shared prefix, a ".." path that escapes the directory, a real nested file, and a compress call that returns false.